The subscribe pages (patterns 01 to 05) and the 003/004 VIP dialog show no prices and cannot start a purchase, because the subscription manager never reads which plans and products the server's VIP config defines. Both plan buttons on the pages should use plan 1's two products. The dialog should offer the first enabled plan out of plans 3 and 4. The scene-006 countdown should run only while plan 6 is enabled. Product details should load for every product in both configs, and they should reload when a newer config arrives.

Right now the manager is a shell. `getPrimarySku` and `getSecondarySku` always return null, and so do the dialog's `getPlanSubscribe1` and `getPlanSubscribe2`. `refresh` builds an empty product list and returns early, so `getSubscriptionsListingDetailsAsync` is never called and `skuDetailsMap` is never filled. `initialize` returns as soon as a processor exists. A config that arrives later can therefore never trigger a fresh query. `isCountdownEnabled` checks only the subscription state and ignores the config entirely.

The config already carries what is needed. `getVipCfg` returns a `subPlanList`, and each plan has a `planId`, an `isEnabled` flag, a `primaryProductId` and a `productId2`. There are two configs, `POClientCfg.vipCfg` and `vipCfg2`. `getVipCfg(drama)` probably picks the second one for dramas that have a play list. I'll look up the plan by id and map its two product fields to the primary and secondary SKU. For the pages, plan 1 supplies both buttons. I'll give that id a named constant so callers such as `SubscribeActivity3` can refer to it. I keep the drama-aware lookup so each page gets the right config. `SubscribeActivity3` should pass its `drama` through to these getters.

The dialog behaves differently. It wants the first plan, in the order 3 then 4, that is present and enabled. A small helper returns that plan, and both dialog SKU getters read their product from it. That way a disabled plan 3 falls back to plan 4 instead of showing nothing. The page lookup does not filter on `isEnabled`, because the pages always use plan 1. I'll leave it that way unless the config convention says otherwise. The countdown gains one condition: plan 6 must exist in the current config and be enabled, in addition to the user having no subscription.

To load details, `refresh` needs every product id that either config names. I collect both product fields from every plan in both configs, skip null and empty ids, and drop duplicates so one product is not requested twice. If nothing is configured yet, the early return still applies. `getSkuDetails` will now receive nullable ids from plans that are missing. It probably already returns null for those, but that still needs a look.

Re-initialisation is the subtle part. Config can arrive after billing has connected. Calling `initialize` again with the same `Application` should reuse the connection and re-run `prepare` so the new products are queried. I expect `prepare` to route into `refresh` once billing is ready, and that needs confirming. If a different `Application` instance comes in, I release the old processor before building a new one, so it does not leak its connection. That means keeping the `Application` reference the processor was built with. The 003/004 dialog binding code and the plan/config file change alongside this to use the new lookups.

Tests should pin down several things. Plan 1's `primaryProductId` and `productId2` must come back from the primary and secondary getters. The dialog must pick plan 3 when it is enabled, fall back to plan 4 when plan 3 is disabled or absent, and return nothing when neither is enabled. The countdown must be off when plan 6 is missing or disabled, and off for subscribed users. The collected product list must merge both configs with no duplicates or blanks. Finally, a second `initialize` call with the same application must not create a new processor.